The edge touch view class is hard to read. Several locals have throwaway or misleading names: a boolean simply called r, a running sum called ret, rectangles named after arbitrary numbers, a zone width called "ratio", and Hungarian-style "m" prefixes on plain locals and parameters. There are also bare magic numbers for SDK levels and package-manager flags. I want the class cleaned up so the names say what the values mean and the numeric constants are named. Behaviour must stay exactly the same: same zones drawn, same touch mapping, same update checks.

This view does three things. It decides whether to check for an app update, it draws highlighted touch zones, and it maps a tap to a zone index before running a shortcut. The logic is fine. The trouble is that the names hide what each value is for.

In shouldCheckUpdate, the boolean r is what the method returns, and it also decides whether the state gets saved as updateing and whether a FeedBackSender is started. I'll call it needCheck. In getZoneOffset, ret is a cumulative sum of zoneWeights up to zoneIndex, so offset fits. In onDraw, rect2, rect4, rect6 and rect9 are the four highlighted bands, built from the zone offset pairs 1–2, 3–4, 5–6 and 7–8. Their numbers don't match anything, so they become firstZone through fourthZone. I'll keep both orientation branches as separate declarations and not merge them into a helper, because the goal is readability with no change in structure.

The tap handler is the same kind of fix. rect1 is the bounds of the whole view, so I'll call it bounds. In each rotation branch, ratio is actually width / 4.0 or height / 4.0, which is the size of one zone, not a ratio, so zoneSize is clearer. I'll rename it in all four rotation branches and leave every comparison alone: the >= and < bounds, the multipliers 2 and 3, and the reversed index order for ROTATION_90 and ROTATION_180. Those reversals decide which shortcut fires, so the rename has to be purely mechanical. The locals mKeyguardManager and mIntent drop their prefix, and e1 in the inner catch becomes ex. That catch is nested inside the handler whose MotionEvent parameter is named e, so the new name must not be e or it would not compile.

collapseStatusBar takes a parameter mContext. If I rename it to context, it shadows the class field context inside that method. That is harmless here, because the method only uses its argument to get the statusbar service, but I need to check that nothing in its body was meant to use the field instead.

For the magic numbers, the 1 passed to getPackageInfo equals PackageManager.GET_ACTIVITIES, so naming it keeps the same value. Nothing reads activities afterwards, only versionCode, and I could pass 0. I'm choosing not to, because the value sent to the platform stays the same and the change stays behaviour-neutral. SDK_INT <= 16 becomes <= JELLY_BEAN (16), and < 17 becomes < JELLY_BEAN_MR1 (17). I'll keep the operators as they are so the API boundary doesn't move. If PackageManager isn't imported yet, it needs an import. Nothing outside this file should be affected, since every rename is a private local or parameter and no signature changes apart from a parameter name.

For tests, a smoke test should cover the zone mapping. Tapping in each quarter of the view under every rotation should give the same touchIndex as before, including points exactly on zoneSize boundaries. shouldCheckUpdate should still return true for no_define, update_fail and no_update, and should save updateing only when it returns true. The two status-bar methods should still pick the same reflection method on either side of API levels 16 and 17.